Several Robolectric test classes each carry their own private copy of the same "wait until" helper. It wraps AppRun.until and advances the main looper's clock by 100 ms on every poll, so that refresh animations, delayed posts and timers get a chance to run. TenantContractsTest, TenantHomeTest and RepairTest each define it. ContractManagerTest even borrows TenantContractsTest's copy through a static import. This duplication is fragile and couples unrelated test classes to one another. The wanted outcome is one shared, clock-advancing wait in the test harness that every suite uses, with identical behaviour.

Today TenantContractsTest has a static until(BooleanSupplier). It calls AppRun.until with a supplier that first idles the main looper for Duration.ofMillis(100) through shadowOf(Looper.getMainLooper()) and then evaluates the condition. TenantHomeTest and RepairTest carry identical bodies. ContractManagerTest statically imports TenantContractsTest.until, so that test class depends on another test class just for a polling helper. Plain AppRun.until does not move the looper clock. That is the reason these copies exist: without the clock moving, conditions that depend on delayed posts, such as swipe-refresh completion, a form finishing after a delay, or toasts raised from posted work, never become true.

The need is to remove the duplication. Making AppRun.until itself always advance the clock is one option. I am not changing it, though, because other callers probably rely on polling without time moving, and changing their timing could hide or cause flakiness. Instead I add a sibling method to AppRun that keeps exactly the same semantics as the local copies: idle 100 ms, then check, delegating to until for the retry and timeout behaviour. The name should say that time moves on, so a reader can tell the two apart. AppRun needs a java.time.Duration import. Looper and shadowOf are probably already available there, but I need to confirm that.

In TenantContractsTest and the other suites I delete the local helper and statically import the shared one. Then the Looper, Duration and BooleanSupplier imports become unused and can go. TenantContractsTest still needs shadowOf for getNextStartedActivity, so that import stays. In TenantHomeTest shadowOf appears to have no other use and can go too. ContractManagerTest switches its import from TenantContractsTest.until to the AppRun method. It still uses TenantContractsTest.laidOut and contract, so those references remain. The doc comments left above where the helpers stood become orphaned and now sit over the next member. They should be removed or reworded. Other suites I have not opened may also import TenantContractsTest.until, and the compiler will flag them once it is gone.

This is a pure refactor, so no new test is needed. The existing suites are the check. They must compile and pass unchanged, which confirms that every wait still advances the clock: the contract list loading one row, the "确认合同" and "实名签署" button texts, the "进行中" state, and the repair toasts and finishing forms.